The export-complete notification in the orders report screen is built with single-letter builder calls (c, b, a). Nobody can tell from them which text is the title, the subtext or the body. The calls should read as the standard NotificationCompat setters. The static entry point that receives order rows should also share one name with the other report screens.

Today setOrdersData receives the string rows and fills AppConfig.rowTableQuad. The export notification chains c(...), b(...) and a(...) on a NotificationCompat.Builder. From the argument order these are probably the title "تم تصدير الملف بنجاح", the subtext AppConfig.appNameArabic and the content text holding the file path. I will spell them as setContentTitle, setSubText and setContentText. The small icon, content intent, auto-cancel and build calls stay as they are.

I am renaming setOrdersData to populateOrders, the same name the sims orders report and the old-orders screen use. That means every caller still needs a check and an update, probably the code that fetches the data and hands the rows over; a missed one will fail to compile. I am not wrapping things in a shared interface, because the other screens are also being renamed without one. The one behaviour to verify is the notification itself: the correct title, subtext and path text, and that tapping it opens the file.